The gift-send error handler in the chat screen still uses the view model's old members: the plain launcher, the event channel, the generic chat error event and the old error-text mapper. These are being retired in favour of the base view model's safe launcher, the new event stream and the navigation error event. The handler has to move over with the other chat handlers so it keeps compiling and errors still reach the UI.

Today GiftErrorHandler splits on the error type. For ChatError.InsufficientBalance it looks up the COIN_100 price from model.coinPrices and calls model.launch to run showInsufficientBalance with that price. For any other error it sends ChatEvent.ShowError through model.eventChannel, built with ErrorMapper.toText and R.string.could_not_send_message as the fallback. The view model is moving to launchSafely from core.base, an events stream, ChatNavigationEvent.ShowError and ErrorMapper.toErrorMessage. SendMessageErrorHandler and ChatActionHandler are getting the same change, so this file has to follow or it stops compiling.

I'm keeping the logic as it is. The COIN_100 price lookup, the launch arguments and the fallback string all stay. I only import launchSafely and swap each call to its new name. Two things still need a look. One is that toErrorMessage returns a type that ChatNavigationEvent.ShowError accepts. The other is whether the UI collects ShowError from events the way it did from the old channel. trySend still drops the event without waiting if the stream cannot take it. A test should check both paths: insufficient balance opens the prompt with the COIN_100 price, and any other error emits ShowError with the could-not-send fallback.